MessageResponse's fields are mapped through an in-house field/column annotation pair, while the message classes are moving to Gson for JSON. Its decision and meta must serialize and deserialize under the same wire keys, "accepted" and "meta", so existing payloads keep working.

Today MessageResponse marks decision and meta with Field2 and Column from util.mail.message.mapping. Column carries the external names: "accepted" for decision and "meta" for meta. Gson ignores these annotations. Without a replacement, decision would go out and be read under its Java field name instead of "accepted", which silently breaks the contract. The sibling message classes move to Gson's Expose, and all except MspResponse also to SerializedName. I'll do the same here so every response type is handled by one Gson setup. I'll keep each wire name exactly as the Column value had it rather than renaming anything.

Expose only has an effect if the Gson instance excludes fields that lack it. I still need to confirm how the shared Gson is built. The static flags and state fields should fall under Gson's default exclusion of static fields. How Decision itself serializes still needs a look. The old mapping package probably has further users, and the other response classes should be checked for any leftover Column references. A test should round-trip JSON containing "accepted" and "meta" and assert both fields populate and re-emit under those keys.